The tip-first listener and the code around it refer to Kotlin runtime, AppCompat dialog and logging types only through short, unreadable names like o2.p.b.a and i2.b.a.i.a. This makes the code hard to read, review and maintain. The same types should be referenced by their real, fully qualified library names, with behaviour left unchanged.

TipFirstNoListener holds two fields: an optional callback typed as o2.p.b.a and a dialog builder typed as i2.b.a.i.a. On click, it invokes the callback if one is present. Otherwise it calls h() on the builder. Either way it then tracks "txn: payment | tip first alert: viewed" with a pair built from o2.e. From how TipFirstDialog uses the builder, these names match Function0, AlertDialog.Builder (where h() is show()) and kotlin.Pair. I will spell those out in the fields, the constructor and the onClick body. The null check, the tracking string and the ("enabled", "no") pair stay exactly as they are. I leave h.i.a.b.e.f.b.i alone because I'm not sure what it resolves to.

TipFirstDialog builds the listener, so its builder and action types have to change at the same time or the constructor call stops compiling. The same renaming applies to Timber logging, Intrinsics checks and fragment classes in the other files. A test should check both paths of onClick. With a non-null action, the action runs and show() is never called. With a null action, the confirm builder's dialog is shown. In both cases the event is tracked with "enabled" set to "no".